The push client still routes every request through the old nested helper holders: the send-hook holder, the JSON serializer, the ApiClient classes and the event-bus holder. These are being split out into standalone packages. The request interceptor must keep adding guest tags and manufacturerId to each outgoing request, with the message size still measured the same way.

Today RequestInterceptor implements SendHookHolder.SendInterceptor. It computes messageSize from the string form of JsonSerializer.toJson(map), with each backslash escape pair collapsed to one "/" before taking the length. The rest of the client is moving to standalone packages. AdpPushClient now uses rest.RestAdapter and rest.Repository in place of the ApiClient types. The new Repository imports callbacks.RequestInterceptor, and RestAdapter serializes bodies with base.JsonConverter.toJson. So this class has to implement callbacks.RequestInterceptor and use base.JsonConverter, or it will refer to holders that are going away.

I am keeping the body of the interceptor as it is. Only the interface and the converter reference change. The class name now matches the interface's simple name, so I am writing the interface fully qualified rather than importing it. One thing still needs a look: callbacks.RequestInterceptor should declare the same method signature as the old SendInterceptor, or this override will not compile. JsonConverter.toJson should also throw JSONException and produce the same escaping as before, because the size regex depends on that. A test should check that messageSize is unchanged for a map whose values contain escaped slashes, and that a missing deviceType still returns the map without manufacturerId.